Loading more materiel pages can fetch the wrong page. The next page number comes from a counter that can fall out of step with the items actually in the list, so entries get skipped or repeated. The next page requested should match what the list already holds.

Right now the load-more listener in MaterielFragment calls load(page + 1), so it trusts the page field. If a load fails, or a refresh resets the list while page keeps its old value, that counter no longer matches what is displayed. The next request then skips a page or asks for one already shown. Working the page out from list.size() / 30 + 1 ties it to the data really on screen. This assumes a page size of 30, which I should check against the request parameters. A final page shorter than 30 would give the same index again, so I also need to confirm that load-more is turned off once the end is reached.

TypeActivity uses the same listener pattern, so it gets the same fix, and its failure callback should report the error as well. The stale doc comment on pages() can go. A test should confirm that after one full page of 30, load-more requests page 2, and that a refresh followed by load-more never skips ahead.